The multi-BO generator only works on Windows. On systems that use "/" as the path separator, BO class names come out with slashes instead of dots. The check that decides whether a BO was generated before also throws, because it looks for a backslash-delimited "nc" folder that never appears in such paths. Batch generation should scan a source root on any platform, name each BO in dotted form (e.g. nc.bs.demo.HelloBO), and find its earlier bean in the matching "_gen" tree.

Two places in MultiBOGeneratorGUIPanel hard-code Windows. When I turn a BO file path into a class name, I strip the root prefix and the ".java" suffix. Then I call replaceAll with File.separator doubled. That is a regex, and the doubling only works because "\\" happens to be an escaped backslash. On "/" systems the pattern is "//", which matches nothing, so boFullName keeps its slashes. The existing filter computes the path of the "_gen" bean by searching boFile for the literal "\\nc\\". On a Unix path indexOf returns -1, and substring(0, -1) throws.

For the name, I use replace(File.separatorChar, '.'). It is a plain character swap with no regex, so there is nothing to escape and no separator-specific trick. I prefer that to keeping replaceAll with Pattern.quote, because no pattern is needed at all. For the filter, I build the marker from File.separator around "nc" and use it in both substring calls. The "+ 1" that skips the leading separator stays correct, because the separator is a single character. The cut still happens at the first "nc" folder, so a root that itself contains an "nc" directory higher up is cut there. A path with no "nc" folder still makes indexOf return -1 and throw, and I keep the comment saying so. The appended "_gen/" uses a forward slash, which File accepts on Windows too, so I leave it.

A test should run on the build platform with a temporary source root holding nc/bs/demo/HelloBO.java, CountBO.java and a deeper nc/bs/demo/deep/AnyBO.java. It should check that only BOs with an earlier Home, an EjbBean next to them, or a bean under the sibling "_gen" tree are taken. It should also check that their full names come out dotted, and that NeverBO is skipped.